The main activity has several small but user-visible bugs. It crashes when a GPS longitude or latitude string is shorter than ten characters. The banner only ever shows the first image, repeated. The app records the new version number as soon as the user taps "update", even if the download then fails. A failed download also gives no feedback. Please make these paths robust, so the stored version changes only after a completed download.

In the location callback I convert the coordinates with String.valueOf and then call substring(0, 10) on each. A value like "116.4" is shorter than that and throws StringIndexOutOfBoundsException. I'll cap the end index at the string's length, so short values pass through whole and long ones are still trimmed to ten characters. In the banner loop the index variable i runs over tpbanner, but the body calls tpbanner.get(0), so every slot gets the first entry's pictureUrl. Using i fixes that, and the existing "null"/empty check on the URL stays as it is.

The update dialogs have two ok handlers. Both write ConstantGloble.VERSION from list.get("version") before the ProgressDialog even starts. If the download throws, the app already believes it is on the new version and probably won't offer the update again. I'll remove that assignment from both handlers and put it in the handler.post runnable that cancels pBar and calls update(). That runnable runs only on the success path, so the version is stored right before installing. In the download's catch block I'll print the stack trace and call error(), so the user hears about the failure instead of the dialog silently ending. I need to check that error() dismisses pBar or is otherwise safe to call from that thread.

Tests should cover three things. A coordinate shorter than ten characters must not crash. Each banner item must get its own URL. A failed download must leave VERSION unchanged.